In FileUtils, the loop that copies a file from an input URI to a generated path uses the opaque names file2, bArr and i. Readers have to work out what each one holds. Give them descriptive names so the copy reads clearly, with no change in behavior.

Right now the copy opens the URI's path as a local File called file2. It reads into a 1024-byte array called bArr, stores each read count in i, stops when i is zero or less, and otherwise writes that many bytes to fileOutputStream. These names say nothing about their roles, and they sit next to a variable plainly called file, which is the destination. That makes it easy to mix up which file is the source. I'll rename them sourceFile, buffer and readCount. This is a pure rename: the buffer size, the read loop and the stream handling all stay exactly as they are.

I considered tightening the loop at the same time, for example by moving fileOutputStream into the try-with-resources. I'm keeping this change to names only so it carries no risk. The loop still breaks on a count of zero or less, which covers read returning -1 at end of stream. An existing or quick test should confirm that a 3000-byte file still copies byte-for-byte in three writes.